Several coroutine loader files import Gson's JsonElement (and in one place JsonNull) under opaque aliases like l_2 and n_2. Readers have to look up the import to learn what type a cast targets. Use the real type names so the response-parsing code reads plainly.

In loadVipAccount the response payload is cast with `result.data as l_2?`, where l_2 is only an import alias for com.google.gson.JsonElement. The alias is unclear and adds nothing: there is no name clash with another JsonElement in these files that would need disambiguating. The same pattern appears in the circle, talent and auction loaders, plus n_2 for JsonNull in the like handler. I'll drop the aliases and import the types under their own names. Renaming the aliases to something descriptive would be a half-measure, since the real class names are already clear.

This is purely a naming change. The casts, null checks, the `is JsonNull` early return, and the getAsJsonObject/getAsJsonArray calls keep their exact behaviour. Other files probably carry the same aliases, so I'll grep for `as l_2` and `as n_2` imports and convert them all. A compile is the real check; no new test is needed beyond existing parsing coverage.